The native banner listener still points at the ad holder type, the task runner and the analytics and tracking entry points from before the shared ads code was reorganised, so it no longer lines up with the rest of the module. The other ad loaders and listeners already use the current holder/controller type, the main-thread task helper and the current tracker and logger calls. This listener should do the same, keeping its behaviour identical: the same events are logged, a failed native ad is still destroyed on the main thread, and click and impression callbacks still fire only once each.

NativeAdLoader is the Facebook NativeAdListener for native banner ads. It keeps the ad holder in a public field. In onAdClicked and onLoggingImpression it logs through FlurryLogger, invokes the holder's onClicked or onShown callback, then sets that callback to null so it is reported only once. onAdLoaded inflates the banner view and wraps it in a NativeBannerHolder. onError builds an error message, logs it, reports it to the AdListener2 callback and posts nativeAd.destroy() to run later. The trouble is that every one of these steps goes through names the rest of the code no longer uses. The holder type comes from app.ads.core.holder.AdHolder, the runner from app.ads.core.tasks.TaskRunner.post, the Flurry helper is logEventWithDuration$default, and the tracker call is track.

The other listeners have already moved. AdLoader and MoPubAdManager now import TaskRunner from ads.core.util and call runOnMainThread. They call FlurryLogger.logEventWithDuration with the same argument list and use increment on the tracker. The new BannerAdListener in the same package types its holder field as app.ads.config.AdController and calls getOnClicked, setOnClicked, getOnShown and setOnShown on it. That tells me the holder type this listener needs is app.ads.config.AdController, and that it exposes the same callback accessors used here. I'll switch the field and both local variables in each callback to that type.

I'm choosing a straight rename over reshaping this listener to look like BannerAdListener. That listener has dropped the Flurry logging entirely. Copying it would quietly remove the click, load, error and impression events that NativeAdLoader still records. So I keep every FlurryLogger call, with its arguments and the trailing 24 or 16 value, exactly as it is and change only the method name. logEventWithParam stays untouched. The null checks and the clear-after-invoke order in the click and impression handlers also stay as they are.

For onError, the error path still needs to destroy the native ad on the main thread, and runOnMainThread is the helper the other loaders now use for that. The lambda stays the same and still returns Unit.INSTANCE. I should double-check that runOnMainThread accepts a Function0<Unit> the way the anonymous class in AdLoader does, so the lambda form compiles. On the tracker, factory.tracker probably now has the EventTracker type that the other files import from app.config, which offers increment. MoPubAdManager's reads on the same kind of tracker moved to readCount and readTotal, so any other use of the tracker here would need the new names too. In this listener the only use is the one track call.

NativeBannerHolder is assigned to the AdController field, so it must implement that type. I need to check that class rather than assume it. I also still need to check that the AdLoader in this package keeps inflateBannerView, the size field and a public tracker. BannerAdListener calls inflateNativeView, and this file still calls inflateBannerView.

For tests, I'd check that a click invokes onClicked once and a second click does nothing, and the same for impressions with onShown. An impression should increment the tracker key built from the placement id. An error should report the error code to the callback and destroy the native ad on the main thread. A null AdError should still report -1.